When the screen is rotated while the Instagram login dialog is open on the collection screen, the recreated dialog must still finish signing in once Instagram's home page loads. Today no test covers a login dialog that survives recreation, so a regression there would go unnoticed.

The collection test launches CollectionActivity logged out and checks that the not-logged-in layout shows. It then taps the login button, finds the single LoginDialog, and drives its WebView to Instagram's home so that the login completes. It never recreates the activity, so it cannot show whether the restored dialog is still wired to the host after a configuration change. Other screens (settings, downloads, user details) are getting the same rotation coverage, so this screen should follow.

Rather than copying the whole flow, I'll move the body into a private helper that takes a rotated flag, and keep two test entry points. The helper keeps the activity controller from AppHost.launch so it can call recreate(). When rotated, it replaces the activity reference after the tap and idle, then idles again, so the dialog lookup and every later assertion run against the recreated instance. The single() lookup pins that exactly one restored dialog exists, not a duplicate. The rest of the flow stays the same, so both paths must end with the same logged-in result.